The pairing-by-code and wake-address forms on the host panel no longer open as classic dialogs with text fields. They are now Compose pages. Two tests in the PcView suite still look for the old dialog and its text fields: the one that refuses a short one-time PIN, and the one that rejects a malformed wake MAC. Those tests now fail, or no longer check anything real. They should drive the new pages the way a user would, by typing, pressing the Pair or Save button and reading the validation message. They should still prove that a short PIN is refused, a good one pairs and opens the host, and a well-formed MAC is saved in normalized form.

Today `pairByOneTimeCodeRefusesAShortPin` takes `ShadowAlertDialog.getLatestAlertDialog()`, finds `R.id.pairOtpPin` and `R.id.pairOtpPassphrase`, sets their text and clicks `BUTTON_POSITIVE`. It then asserts `pin.error` equals `pair_pin_length_msg`. The wake-address test does the same with `R.id.wakeMacAddress`: it waits for `mac.error`, compares it to `pcview_wake_address_invalid`, and treats `!form.isShowing` as the sign of success. Both depend on a View-based AlertDialog that holds EditTexts.

That dialog is gone. `showHostPanel` now sends these actions through `hostSheet(details, classId)`. The one-time-code entry presents the returned page with `of(this).present(...)`, and the wake-address entry calls `hostSheet(details, 15)`, which probably presents a Compose page too. So there is no EditText, no `error` property and no dialog whose `isShowing` I can poll. The host list menu itself is still an `AlertDialog.Builder` with `setItems`, so `clickOnItem(1)` and `pairFromPanel` can stay as they are.

To reach Compose content from the existing Robolectric harness, I'll walk the activity's decor view. When I hit a `ViewRootForTest`, I call `measureAndLayoutForTest()`, because Robolectric never draws and the semantics would be stale, and then collect `semanticsOwner.unmergedRootSemanticsNode` recursively. A Compose test rule would also work, but it would mean restructuring how these tests start `PcView`, its binder and the `settle` polling. A small semantics walker keeps everything else the same. I use the unmerged tree so the button's text child stays a separate node. I find a button by looking for a node with `OnClick` that has some descendant whose `Text` equals `hosts_pair` or `save`. Fields are the nodes that carry `SetText`, and I invoke that action with an `AnnotatedString`.

Several details need care. In the OTP form I assume the first `SetText` node in traversal order is the PIN and the second is the passphrase. If the page ever reorders them, the zip will swap the values, so I'll check the layout order. Before collecting fields I wait for at least one `SetText` node to exist, and after typing I settle so recomposition applies the new text before I click. Validation now appears as ordinary text rather than a field error. So "refused" means a node whose text is `pair_pin_length_msg` shows up. For the MAC it is `wol_address_invalid`, which replaces the old `pcview_wake_address_invalid` string, and I'll check the new page really uses that resource. Success of the wake form can no longer be read from the dialog's visibility. Instead I settle until `binder.getComputer("sleeper")!!.manualWakeMacAddress` is non-null, then assert the stored value.

Beyond the test file, the new Compose and semantics imports are needed. Whether `EditText` and `TextView` are still used by other tests in this class needs a look before I drop any imports. `ShadowAlertDialog` stays because the host menu and the other flows still rely on it.

The tests should pin down what a user sees. A three-digit PIN gets the length message and no pairing; re-filling with "2468" and pressing Pair ends in `assertPairedAndOpened`. "AA-BB-CC" brings up the invalid-address message. "AA-BB-CC-DD-EE-0F" gets stored as "aa:bb:cc:dd:ee:0f", so the lowercase, colon-separated normalization stays covered.